The file-opening helper names its fragment-manager argument `childFragmentManager`. That name collides with the Fragment property of the same name and implies that only a child manager is accepted. We want the parameter to carry a neutral name, and every caller across the search, share-notice and recent screens should keep compiling and behave exactly as it does now.

In the search results fragment, `FileOpenUtils.singleOpenFile` is called with a named argument `childFragmentManager = fragment.childFragmentManager`. The same pattern appears in `ShareFileNoticeFragment` and in `RecentFragment`'s `openFile` calls. The parameter is being renamed to `fragmentManager` in `FileOpenUtils`. Kotlin named arguments are bound to the parameter name, so every call site using the old label stops compiling until it is updated. The change at each site is purely mechanical: only the label changes. The value passed is still the fragment's own `childFragmentManager`, so dialogs keep the same owner and runtime behaviour should not change.

I could keep the old name through an overload or a deprecated alias. That would just leave two spellings around, and since all callers are in-project, a direct rename is simpler. I still need to grep for any remaining `childFragmentManager =` argument to these helpers. Positional callers are unaffected. The real check is that the build compiles, plus a quick manual open of a file from each of these screens.